The place search always contacts a fixed search server address. Nothing can point it elsewhere, such as a local stub, so tests and alternative deployments cannot drive a real search end to end. The server should be selectable with the -Dmibevel.search system property, the same way the main API server is selected with -Dmibevel.server. It should keep the current address when the property is unset.

Right now three places in WaypointFinder append the same hard-coded search base to a StringBuilder. The two query builders append it with a trailing slash and then add a core name, "default" or a specific one. buildSearchUrl appends it followed by "select?format=json&q=". Because the host is baked into each string literal, a test cannot redirect the search to a stub. I want a test where the planning screen opens the search, types "Lakeside", picks "Lakeside Cafe" and gets that waypoint back. Its latitude should be 52.51.

I'll add one static accessor that reads mibevel.search from System.getProperty and defaults to the current base without its trailing slash. Each call site then appends its own "/" or "/select…". Reading the property on every call rather than caching it lets a test set the property before the finder runs. I'm following the convention app.common.ApiServer reportedly uses for mibevel.server. If a value is configured with a trailing slash, the URLs would get a double slash, so it should be documented as having none. The view model also changes alongside this to map the search results. The test should pin down that the chosen place's name and latitude reach the planning waypoint list.